In the program list screen, the toasts shown when a user books or cancels a program reminder pass a bare 0 as the duration. That hides the intent and invites mistakes. Across the fragments, toast durations should read as the named short-duration value.

In ProgramListFragment's click handler, the cancel branch and the booking branch each show a toast with a literal 0 as the duration. The cancel toast uses order_jm_cancle plus the program name, and the booking toast uses the name plus order_jm_com. The 0 works because it matches Toast.LENGTH_SHORT, but nothing in the code says so. Other fragments have the same magic number, and in one place a comment was needed just to explain it. I'll replace the 0 with Toast.LENGTH_SHORT in both calls.

Behaviour stays the same: the value is identical, the message text is unchanged, and the early return after cancelling still applies. I'm choosing the framework constant over a local constant or a helper because it is the standard name and needs no new code. The same swap goes into NormalListFragment, AllTagListFragment and RecommendFragment so they all match. There is no behaviour to test, though a lint check for numeric Toast durations would stop this coming back.